The indices info screen keeps its live socket stream running after the screen is paused or turned off. It is only closed when the fragment is destroyed. Streaming should stop while the screen is paused and start again on resume, so no data or connection is used in the background.

Today onResume calls startStreaming, which opens a socket. The only close of that socket is in onDestroy, and its comment says outright that streaming continues while the fragment is paused. So the stream keeps running in the background after the screen goes off. Worse, every later resume opens another socket while the previous one is still open. I want onPause to mirror onResume: close the socket that the last onResume opened, null-checked the same way onDestroy does. I'll keep the close in onDestroy as a fallback and change its comment. onPause will normally have closed the socket already, and a second close does nothing, so that is harmless.

The test should pause the activity through Instrumentation and check that the SenSexValue stream is no longer joined. It should then resume and check that the LTP label starts following the stream again before leaving.